The engine-link problem classes (Excel, command line, custom engine and the others) decide how to handle each design variable by comparing its type against bare integers 0 through 5. It is hard to tell which number means continuous, discrete, categorical, expandable float, discrete integer or integer. That makes these branches easy to get wrong and hard to review, and the same checks are repeated across several classes. I want every one of these type checks to read by variable kind, with the behaviour for each kind left exactly as it is today.

In this class, two methods branch on `getType()`. The first reads results back after a run. For type 0 or type 5 it parses the variable's string value into a double. For types 1, 2 and 4 it stores the selected index. For type 3 it does nothing, so `temp[j]` keeps the candidate value. The second method writes optimizer genes into the variables. Type 0 gets `Double.toString` of the gene. Type 1 casts the gene to an int and picks from the discrete float values. Type 2 picks from the categorical strings. Type 3 only computes an unused option. Type 4 picks from the discrete integer values. Type 5 truncates the gene and stores it as an integer. None of this is wrong, but the meaning of each number lives only in the comments, and the same literals are repeated in `CommandLineProblem`, `CustomEngineLink` and other evaluators.

The variables already report their kind through `getType()`, so the natural owner of the names is the shared variable base class, `AbstractEngineVariable`. I will refer to named type constants there: `CONTINUOUS`, `DISCRETE`, `CATEGORICAL`, `EXPANDABLEFLOAT`, `DISCRETEINTEGER` and `INTEGER`. The constants must equal 0 through 5 exactly, in the order the existing comments describe, because `getType()` still returns these ints.

I considered switching the if/else chains to a switch, or an enum, or moving the dispatch into each variable subclass polymorphically. That would be cleaner long-term, but it changes control flow and touches every subclass. I want this step to be a pure rename that a reviewer can check line by line.

The edge cases I must not disturb are these. The read-back paths have no EXPANDABLEFLOAT branch, so that slot keeps the candidate value. The write path's EXPANDABLEFLOAT branch still does nothing with the value. The read-back parse in some of the evaluators sits outside the try, so a non-numeric string still propagates. Truncation in the casts stays toward zero.

Every evaluator that uses these literals has to change together, including ones I haven't opened yet. I should search for any remaining `getType() ==` or `varType ==` comparisons against numbers, and also check any place that sets a type with a literal.

A test should pin each constant to its numeric value. It should also check that each evaluator still produces the same `temp` values and string values for one variable of each kind, with type 3 left unchanged.